When parsing the SMPP TLV XML file fails partway through, the parser leaves a half-filled row array cached for that URI and company. A later call then returns the incomplete list as if it were valid. A failed parse should leave nothing cached, so that the next call parses the file again.

Right now SmppTLVParser sets `data` to a fresh DataRowArray and records `dataCompany = Company` before it walks the SmppTLV elements. It then adds each row straight into that cached array. If an element throws partway through, for example a ReflectionException or a bad value, the cache already holds the rows added so far and already points at this company. The next call for the same URI returns that partial list. I'll build the rows in a local DataRowArray and assign `data` and `dataCompany` only after the loop finishes. Clearing the cache in a finally block would also work, but it takes more ceremony. The local-variable form keeps the success path a single assignment. It also matches the sibling parsers other than EmailClientParser, which I'm moving to the same shape.

One thing still needs a look: whether anything reads `data` while the loop is running. If something does, it would now see the earlier cache until the end rather than the growing array. The misleading comment has to change too. A test should force a failure on a later element and then check that the next call for the same URI reparses and does not return the partial rows. It should also check that a clean parse still caches and returns every row.